`MobileSDK.recognize(data, offset, width, height, bpp)` ignores its `offset` argument and always reads the frame from the start of the byte array. Callers that pass a frame embedded at a non-zero position get boxes computed from the wrong pixels. The offset should be honoured.

Right now `recognize` passes `data` to `runNativeFrame` unchanged, so `offset` is accepted but never used. The native side sees the buffer from index 0, and any leading bytes the caller meant to skip are treated as pixels. The least invasive fix is to hand `runNativeFrame` a copy that starts at `offset`, using `Arrays.copyOfRange(data, offset, data.length)`. Passing the offset into native code would mean changing the JNI signature. The copy keeps the native contract as it is, at the cost of one allocation per call. That cost also applies when the offset is 0.

For the test, I reuse the GREEN frame with an offset of one row (24 bytes, since width 8 × bpp 3 = 24) and height 5. The detected box should shift up by exactly one row, so I assert that the result contains `"y1":0,"y2":2`, compared with 1 and 3 at offset 0. I still need to check that the native code never reads past the end of the shorter slice when width × height × bpp is larger than what remains.